Configuration classes such as Features and NatureTypeConfig now live in the lowercase config package. Call sites still import them from the old Config package, so the build breaks. Every consumer should resolve them from their new home so the project compiles again.

This file imports DialerType, Features, GuiType, NatureTypeConfig and ViewConfig from com.elvalio.itelmobiledialer.Config. Features and NatureTypeConfig have moved into com.elvalio.itelmobiledialer.config, so those two imports no longer resolve. DialerType, GuiType and ViewConfig still belong in Config and stay untouched. The same split runs across the project. Some classes in config pull GuiType, SignUpType, DialerType and RechargeByCardType from Config rather than from types, which tells me those type classes are meant to stay in Config for now.

I'm only editing import lines. I'm not adding re-export shims or moving things back, because mixing the two packages stays readable as long as each name points at its real location. Other consumers, both Java and Kotlin, need the same fix for Features, NatureTypeConfig, NavigatorConfigurator, GuiConfiguarable, KhuchraConfig, AudioConfig, DebugConfig and SignalingConfig.

Config and config differ only by case, which can clash on case-insensitive file systems. That probably still needs a look. The real check is a full compile of the app with no unresolved imports.